GIFs made with PosterPictureKit's createGif do not honour the frame time passed in. Whatever value the caller gives, the resulting animation seems to play at one fixed speed, so callers cannot make a GIF faster or slower. Callers should get a GIF whose per-frame delay matches the time they asked for, for example 50 ms per frame, so that animations play at the intended pace. A regression test should check this in the actual bytes of a created file.

In createGif the encoder is set up with setRepeat(0), then setDelay(time), then setDispose(2), and only after that setFrameRate(5). In the AnimatedGifEncoder I expect setFrameRate to work by recomputing the same per-frame delay field from frames per second. If so, the call to setFrameRate(5) overwrites whatever setDelay(time) just stored, and every GIF gets the delay for 5 fps no matter what time is. I should confirm that in the encoder, but it matches the symptom.

The smallest fix is to call setFrameRate(5) before setDelay(time), so the caller's time is applied last and wins. I could drop the setFrameRate call entirely, since it becomes redundant once setDelay follows it. Reordering keeps the setup otherwise as it was and changes only which value ends up as the delay. setRepeat, setDispose and the frame loop stay as they are.

The test should run under Robolectric and avoid decoding the whole GIF. It builds a single 4x4 ARGB_8888 bitmap and calls createGif with a time of 50. Because the listener is probably called back off the calling thread, the test waits on a CountDownLatch with a 10-second timeout. Then it reads the file, finds the first graphic control extension (0x21 followed by 0xF9), and reads the little-endian delay from the two bytes at offsets 4 and 5. GIF delays are in hundredths of a second, so 50 ms must come out as 5. With the old order the value would be the 5 fps delay, so the test fails.